The base activity for screens that carry the player bottom sheet calls the toolbar, fragment manager, bottom-sheet behaviour, HTTP error and Rx chain through unclear short names. Those names don't match the library APIs or the program-detail fragment's current method names. The file is hard to read and doesn't line up with the other activities being reworked alongside it. I want it to call everything by its real name, and I want the maintenance check bound to the activity's lifecycle the same way the screens without the player do it. Behaviour must stay the same: the sheet states, the margin handling, and the 503-only maintenance check.

Right now the activity sets up the toolbar with C0(toolbar), reads the action bar through v0(), and finds the player fragment with l0().c(R.id.playerFragment). It drives the sheet with P(state), L(callback) and H(). The overridden callbacks are named b and a, 503 is read through httpException.a(), and the maintenance request is chained with o, j, a(F0().e()) and n. What each of these does is only clear from the comments next to them, like "// hidden" after P(5). The fragment calls (showProgram, showDownload, showGame, showPlaylist, onSheetStateChanged, onSheetSlide) and MaintenanceDialog.showDialog also don't match the names those classes use now. So the mismatch goes beyond the library calls and reaches into our own code.

I'll map each call to what it plainly is. For the toolbar that means setSupportActionBar, getSupportActionBar, and getSupportFragmentManager().findFragmentById. For the sheet it means setState, getState and setBottomSheetCallback, with the callback overriding onStateChanged and onSlide, and for the error it means code(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). setSheetDraggable currently calls O(isEnable), and that maps to setHideable. I'm keeping the argument and flow exactly as they are rather than reinterpreting them. On the fragment side the calls become loadProgram, playDownload, playEventGame, showUserPlaylist, onBottomSheetStateChanged and onSlide, and the dialog is opened with MaintenanceDialog.show. Those fragment and dialog renames have to land in the same change, so ProgramDetailFragment and MaintenanceDialog need a look to confirm the signatures match.

The lifecycle binding is the one real design choice. F0().e() is some lifecycle transformer from the parent, but getMaintenance() is probably a Single, and RxAppCompatActivity's own bindToLifecycle is aimed at Observables. BaseFragment already has a SingleLifecycleProvider. The new NonPlayerBaseActivity holds one of those over ActivityEvent and exposes it through getLifecycleProvider(). I'll do the same here: a final field built from this, plus a public getter documented with the same compose line. Writing a separate Single adapter only for this class would just fork the pattern. Sharing one helper keeps both activity bases and their subclasses composing requests the same way.

The behaviour to preserve, and the edge cases around it, come mostly from the sheet states and the margin. The sheet starts hidden (5). showProgramDetail, showProgramWithEpisode and showProgramDetailSection go through setSheetState(3), which adjusts the margin first and then sets the state. showDownloadDetail (4), showGameDetail (3) and showPlaylistDetail (3) set the state on the behaviour directly, so their margin only changes when the state callback fires. That split is deliberate, so those three must not be routed through setSheetState. The argument orders stay the same too: showProgramWithEpisode passes 0L and -1L after the episode id, and showProgramDetailSection passes the register section last. For errors, only an HttpException with code 503 triggers checkMaintenance. Maintenance fetch errors are only logged with Timber.d, so no dialog appears. showMaintenance still sends the kill action to PlaybackService before the dialog shows, with forceQuit as its callback.

Other activities and fragments that extend this class, or that call F0() or the old fragment names, probably need the same renames. I still need to check the callers of getProgramDetailFragment and of the sheet methods.

A test should pin down a few things. The sheet starts hidden. Each show* method leaves the behaviour in the state listed above. setSheetState adjusts the margin before the callback fires, and the direct paths don't. A 503 HttpException triggers a maintenance request, and other codes and non-HTTP errors don't. A maintenance answer stops playback and shows the dialog. And the maintenance subscription is dropped once the activity is destroyed.